A Frame that is inflated from XML crashes as it is built. Its two AttributeSet constructors read the button text from a parent LorleVexButton, but only the LorleVexButton constructor ever sets that parent. A frame placed directly in a layout should instead show the button its own attributes describe, just as a LorleVexButton does.

While here, two behaviours need tests. A button with no app key should stop its connection polling at once rather than keep running. The width set in the layout (60 px for the test button) should be the size the button reports.

Today both AttributeSet constructors of Frame call super, store the context, and then split parent.getButtonText() on commas before calling init(). The comment there says the parent is only assigned by the LorleVexButton constructor. So when the inflater builds a Frame from a layout element, nothing has set the parent and the split fails on a null reference. The Frame(Context) path through LorleVexButton works, but anyone who puts a Frame directly into XML gets a crash instead of a view.

The code offers a few other ways out, and I don't think they work. Looking up the view tree for an enclosing LorleVexButton is no good in a constructor, because an inflated view has no parent yet when its constructor runs. Guarding the null and leaving words empty would stop the crash, but the frame would then draw no text and ignore the button type, so it would be a blank frame. Since a LorleVexButton already knows how to read the type, app key, header colour and text from an AttributeSet, the frame can build its own LorleVexButton from the same attrs and use that as its parent. The three-argument constructor should pass defStyle on, so that both paths read the attributes the same way. The frame's own styling still comes from the super call, so nothing about it as a FrameLayout changes.

There is one cost. The frame now owns a LorleVexButton that is never attached, and building that button probably starts whatever helper work the button starts. That still needs a look, because a detached button that starts polling for campaigns would be wasteful. It ties into the second behaviour I want to pin down: a button without an app key should finish its LoopConnectionChecker at once. I expect the checker currently waits or loops when it has no key, and its fix probably belongs in the polling code. The test for it builds a button with only a context, takes the checker through getButtonHelper(), executes it, lets SdkTestSupport.finish drive it, and asserts that its status is FINISHED.

In the button test class, I'll move the layout-id lookup into a small helper so that showButton and the new XML test share it. For the frame test, I'll open the test_button layout as an XmlResourceParser, step to the first START_TAG (the button element), and wrap it with Xml.asAttributeSet. I'll build one Frame with each AttributeSet constructor. For LMTab_left the text slides through the button, so child 1 of the frame should be a ViewGroup whose first child is a RotatingTextView. Checking that proves the frame read the tab type from its attributes and not from some default, which a bare no-crash assertion would miss.

I'll also assert that button.getButtonSize().x is 60 in the existing campaigns test, and update the showButton doc comment to say the test button is 60 px wide. That pins the layout width into the reported size, so a later change to how the size is worked out cannot quietly ignore the XML width.

Elsewhere, the popup tests gain a case where LorleVex already holds the key "key-1" and a popup is opened with that same key. The first event sent to the backend should have event_type APP_INSTALL. That guards against the install report being skipped when the keys match, which probably depends on a change to the popup or the LorleVex key handling outside this class.